The view binding classes for the common title action bar and the other module layouts refer to their generated resource classes by names like R$id and R$layout. That is not the normal Java source form for these nested classes, so the bindings are fragile and may not build. They should refer to layouts and view IDs the standard way, keep using each module's own R class, and behave exactly as before.

Today CommonTitleActionBarBinding imports com.elvatra.qiankun.base.R$id and R$layout. It inflates R$layout.common_title_action_bar with attach set to false and adds the root to the parent only when attachToParent is true. In bind it looks up img_action, iv_btn_back, text_action and tv_title in order and breaks out of the missingId block at the first null. The dollar spelling is the binary name of the nested classes R.id and R.layout. In source, the nested-class form is the one javac is meant to resolve. Whether the dollar form resolves at all probably depends on how the compiler finds the class files, so I don't want to rely on it. The fix is to import the module's R and write R.layout and R.id. I'll leave the inflate contract, the lookup order and the missing-ID reporting untouched.

The same pattern shows up in the other bindings: the explore devices popup title, the vehicle pick-up todo view, the vehicle_ctrl reserve and charge-limit layouts, and the base checkbox item. Each must import the R of its own module (base, explore, vehicle or vehicle_ctrl), because tv_title exists in several of them. A single shared R would point at the wrong resources. I also need to check that no file already imports android.R or another R, since a second import would clash. Any other file still using the dollar form needs the same treatment. A test should check that these classes compile. It should also check that bind on a complete layout returns populated fields, and that a layout missing a child fails with the resource name of the first missing ID in lookup order.